ImageOverlay clears its cached frame with a bare 0, and the touch-handling code elsewhere compares against a bare 0 for the down action. Readers have to already know what those numbers mean. The code should say what it means, with no change in behaviour.

In ImageOverlay's frame preparation, the cache bitmap is erased with eraseColor(0) before the host bitmap is drawn. The comment explains that clearing to transparent keeps the previous frame from showing through. Zero is fully transparent ARGB, so the behaviour is correct, but the literal hides the intent. I'll use Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. I'm keeping eraseColor rather than drawing a clear with a transfer-mode paint on cacheCanvas, since eraseColor already does exactly this.

The same kind of cleanup belongs in ClickableView.hitsInside. There the getAction() result is checked against 0 to refresh hitRect only on the down event. That check should use MotionEvent.ACTION_DOWN, and the comment should stop quoting the number. Both constants equal the literals they replace, so nothing changes at runtime. It is still worth a quick check that overlays render the same and that taps on the "jump" view still register.